Tidy two small spots in ButtonClickListener's onClick handling. One is a one-use local variable when opening LevelsActivity. The other is a needless scope-function wrapper when reading the overlay's inset values. Behaviour stays the same, and the handler becomes easier to read.

In action 2, the listener casts `target` to `Context` and stores it in `appContext`. It uses that value exactly once to build the Intent for LevelsActivity, then casts `target` again to MainActivity to call startActivity. The extra name adds nothing, so I can pass `target as Context` straight into the Intent constructor. In the overlay branch, `overlay.run { b }` simply returns the `b` property, and plain property access `overlay.b` says the same thing more directly. The unclear name `b` stays as it is.

Both edits are pure refactors. The same casts happen in the same order, so a wrong `target` type still fails at the same point, and `bg` holds the same array fed to `rect.inset(-bg[0], -bg[1])`. Nothing else needs to change. Any existing test that checks LevelsActivity is launched and the overlay rect is grown by the bg insets should still pass.